Several fields on Soldier and Guard have names that don't match what they hold. On Guard, the field called barWidth holds hit points and health holds action points. On Soldier, health is really a search cost and alerted is really a stealth flag. Tests and game code that read these fields are hard to follow and easy to misuse. The fields should be renamed to match what they hold, and the building test should keep checking the same behaviour under the new names.

The building test zeroes every guard's barWidth and gives the nearby guard a value of 20. It later compares near.barWidth before and after the soldier and the guard fight, which means barWidth is the guard's hit points. The test's action-point assertion subtracts s.health from 25 after pressing '5'. The Soldier constructor sets health to 20 and actionPoints to 25, so health is really the cost of a search. The save/load test prints barWidth as "hp" and g.health as "ap", which confirms both meanings. The fix is to rename the fields, not to add wrappers or comments. Accessors would leave the misleading names in place, and these classes are used directly through fields everywhere.

Since the fields are renamed across Soldier, Guard and BattleCanvas, every test that touches them has to follow. Here that is barWidth to hitPoints and health to searchCost, and the same kind of edit in the PlayerTurnTest and SaveLoadTest files. The assertions must mean exactly what they meant before: all guards except the near one are dead, AP drops by the search cost, and both sides lose hit points in the exchange. Guard's code and any other readers of the old names still need a look, so that nothing else is left using them.